The audio screen tests under Robolectric are flaky in two ways. Sometimes the service pump stops even though a worker has just posted work to the main thread. Also, services and activities started by one test stay alive after it ends, and their LocalBroadcastManager receivers leak into later tests. Each test should fully drain pending work and should clean up everything it started.

Right now `pump` idles every shadow looper, then asks the app for the next started service intent, and returns as soon as that comes back null. The gap is that a background worker can post to the main looper while we are idling the loopers. In that case no new service intent exists yet, so we return with messages still queued. My fix is to check after the idle pass whether any looper is still not idle, and to loop again in that case instead of returning. I'm only doing that when the intent queue is empty, because a non-null intent already keeps the loop running.

For cleanup, the started services already sit in `services`, so I'll add a `stop()` on ScreenHost that destroys each controller. Then ScreensTest needs to keep its ActivityControllers and call pause, stop and destroy on them in tearDown, and call `host.stop()` before it shuts down the server. A useful test is that the leftover receivers from one test no longer fire in the next test.